Status bar height lookups across the app still go through the in-house `StatusBarHelper` in `com.kh.resources`, while other code uses the utilcode library. Callers, starting with the timing popup's vertical offset, should get the status bar height from the shared `BarUtils` utility instead. That way there is a single source for this measurement and the old helper can eventually be retired.

In `TimingViewManager` the popup is built with `PopupHelper.Builder`, and its vertical offset comes from `StatusBarHelper.getStatusBarHeight()`. The same helper feeds top margins, paddings and minimum heights in several activities, a video widget and the bottom dialogs. The bottom dialogs also call visibility checks on it, `shouldPadBottom` in one and `needsStatusBarPadding` in the other. I am moving every caller to `com.blankj.utilcode.util.BarUtils`. I do not want to wrap or keep the helper, because that would leave two ways to answer the same question.

For this file the swap is one import and one call, since `BarUtils.getStatusBarHeight()` gives the same kind of pixel value. The dialog conditions need more care. Mapping them to `BarUtils.isStatusBarVisible` may not match the old semantics exactly, so that probably deserves a look. A test or manual check should confirm the timing popup still sits just below the status bar.